When adding a card, an expiry date in a past year is accepted as valid. Only a past month in the current year is caught. Cards already expired by year should be rejected with the same expiry-month toast, so users cannot save expired cards.

The expiry check in AddCardActivity gets the current month and year from a Calendar built with the LocaleManager locale, using calendar.get(2) and calendar.get(1). It only acts when year equals currentYear, and then it shows the toast if month is at or before currentMonth. Any earlier year fails the equality test and falls through as if valid. That is the bug: the check compares only the month, and only inside the current year.

The smallest fix is to make the outer branch year <= currentYear and have the inner condition fire when year < currentYear or month <= currentMonth. This keeps the existing toast and the opCounter/initIndex bookkeeping on the same path, so I don't add a second branch that duplicates it. The inner comparison already treats the current month as expired, and I leave that as it is. Tests should cover: a past year with any month, which shows the toast; the current year with the current month, which still shows the toast; the current year with a later month, which passes; and a future year, which passes.